Several edit dialogs keep a local variable for each text edit menu they create, and nothing ever reads it, so the compiler and IDE warn about unused locals. I want those warnings gone without changing how the dialogs behave, so that real warnings stand out.

In EditProcess, the constructor builds a TextEditMenu for the name field and another for the description area. It stores them in the locals menu and menu2, which are never referenced again. The same pattern shows up with a single menu local in EditActive, EditPassive, EditActivity and EditConnection. Constructing the menu is presumably enough to attach it to its text component, probably through a listener registered in the TextEditMenu constructor. That still needs a look to confirm, because it is the reason the object must be created even though no reference is kept.

I'll keep the constructor calls and drop only the assignments, so each becomes a bare new TextEditMenu(...) statement. Deleting the calls outright would lose the context menus. Adding a suppression annotation would hide the warning without removing the pointless variables. A check afterwards should confirm that right-clicking the name field and the description area in each dialog still opens the edit menu.